On the image grid screen, paging and tapping do not behave correctly. Tapping an ordinary image can sometimes be treated as a tap on the "more images" tile and start a page load instead of opening the image viewer. Tapping the real "more" tile, or loading more images, does not reliably add the next page to the grid of the column being viewed. The pull-to-refresh grid also does not seem to be set up when the screen is built. Each tile should open its image, the "more" tile should append the next page to the current column, and the grid should refresh.

The item click handler in ImageGridActivity decides whether a tile is the placeholder built by setImageMore by checking "#3003#".endsWith(itemFileId). That reads the wrong way round. It asks whether the sentinel ends with the item's file id, not whether the id ends with the sentinel. So an empty fileId, or any id that happens to be a suffix of "#3003#", matches. The real sentinel only matches because the two strings are equal. I will turn it into itemFileId.endsWith("#3003#") so only ids carrying the sentinel count. SideImageFragment has the same check and needs the same correction.

The load-more code reads and writes the grid's data through DataAdapterFactory.getDataList and setDataList keyed on theParentColumnId. Both the placeholder-append path and the path that merges moreList into currentList do this, and so does the final imageAdapter.setData. The grid being paged belongs to thisColumnID, not to its parent. For a top column the parent id is 0; the side menu now passes theParentColumnID as 0 on purpose. Keying by parent would therefore make sibling columns share one list, or find no list at all. In that case currentList is null and the new page is silently dropped. I will key every one of those calls on thisColumnID.

I could instead change what gets passed in as the parent id so it happens to equal the column id. That would hide the mismatch rather than fix it, and it conflicts with the parent now meaning what it says. The counter logic stays as it is. It still sets readApp.currentCounter from DataAdapterFactory.getCurrentCounter after each merge. Only the key changes, so the list that the counter and the adapter read is the one that was just extended.

While initialising views I also assign refreshImageGrid from R.id.main_image_grid next to videoListView. It is probably used later for pull-to-refresh, so leaving it null would break or skip refreshing; I should check its call sites. SideImageFragment needs the same assignment.

A test should cover three things. Tapping an ordinary image opens the viewer and sends no page request. Tapping the "more" tile requests the next page with the last doc id and row number. After the response, the grid for the current column shows the old items plus the new ones, and the other columns are unchanged.